Two problems in the base web activity. First, the database helper it obtains is never given back when the activity is destroyed, so helper references can pile up over activity lifecycles. Second, the version comparison wrongly reports an update whenever any later component is higher, even when an earlier component is lower.

The activity lazily obtains mBaseHelper through the getter that returns it, probably via OpenHelperManager, but nothing releases it. OpenHelperManager probably keeps a count of helper users, so each activity that never releases keeps that count up and holds the helper open. I'm adding an onDestroy override that calls super, then calls OpenHelperManager.releaseHelper() and nulls mBaseHelper, but only when the helper was actually obtained. That way activities that never touched the database don't release a helper they never got.

In the version check, the loop compares the latest and current components as integers, position by position, and returns true as soon as the latest is greater. It never stops when the latest is smaller, so comparing latest 1.9 against current 2.0 would flag an update because 9 > 0. Returning false on the first lower component gives the correct lexicographic result. A test should cover 1.9 vs 2.0 (no update), 2.1 vs 2.0 (update), and equal versions (no update).